When a user asks for track info, the activity hands the result to the separate helper classes `PlaylistLoadCallback` and `TrackInfoCallback`. Those classes take the activity and the item, so what the info dialog shows and when a failed stream is remembered cannot be read where the request is made. The callback behaviour should sit next to the request and be easy to check. A live stream whose lookup comes back empty is remembered, so asking again for the same stream skips the network fetch. File, asset or tag info falls back to the item's own title when the tag title is missing. The dialog is updated on the main thread.

In the track-info branch, a live stream that passes `isNewBadHtml` starts a `StreamInfoTask2` with a `PlaylistLoadCallback(this, audioItem)`. Other items build a `TrackInfoCallback(this, audioItem)` as their `TrackInfoListener`. Both callbacks reach back into activity fields (`lastBadHtml`, `infoTask`, `pendingItem`, the `trackInfo*` fields, `handler`). I am replacing them with inline anonymous listeners so that all of this lives in one place. The sibling activities are being reworked the same way.

For the stream listener, `onError` stays empty on purpose, because `onLoaded` follows with `ShoutcastInfo.empty()`. In `onLoaded`, a null result or that exact empty instance sets `lastBadHtml = audioItem.uri`, and then `showTrackInfo` runs either way. The comparison is by reference, so only the singleton counts as empty. A non-null info with blank fields will not mark the URI. That is acceptable as long as `empty()` always returns the same instance, and I should confirm that it does.

For the metadata listener, null info becomes empty strings for title, artist, album and year. `infoTask` and `pendingItem` are cleared at once, possibly off the main thread. Everything else is posted to `handler`: removing `DIALOG_TRACK_INFO_PROGRESS`, using `audioItem.title` when the tag title is null or empty, blanking `trackInfoShoutcast`, copying `audioItem.description`, resetting `trackInfoScrollY`, and showing `DIALOG_TRACK_INFO`. If `handler` is null, nothing is posted and the progress dialog stays up. `audioItem` must be final or effectively final for the anonymous classes to capture it, so that probably needs a check. I also need to check whether anything else still uses the old helper classes before dropping them.

A test should pin down four things. An empty or null stream result records the URI, so `isNewBadHtml` rejects the next request for it. A real result leaves `lastBadHtml` unchanged. Null `TrackInfo` gives the item title and blank tags. A non-empty tag title wins over the item title.